Saving the survey profile never finishes. When the panelist save succeeds, the profile screen sets RESULT_OK and then crashes instead of closing, so the welcome screen never receives the result or opens the offer wall. On failure, the error dialog should be shown through the standard AlertDialog.

In SaveProfileCallback the success branch builds an empty return Intent and calls activity.setResult(Activity.RESULT_OK, ...). It then unconditionally throws a NullPointerException, with a comment saying the remaining work always runs into a null value. The profile activity therefore never closes cleanly. The failure path builds its dialog with q.b.c.g.a and calls b(...) and a(). These names are unclear, and they seem to map onto a dialog builder's setMessage and create. I want that path to use androidx AlertDialog.Builder with setMessage(R.string.survey_profile_save_error) and create().show(), so it reads plainly and a test can find it as an AlertDialog.

On success I call activity.finish() and return right after setting the result, so execution cannot fall through to the error dialog. The result set just before finishing is what the caller reads. A test should fill in the profile, submit it, and wait for isFinishing(). It should then check that the result code is RESULT_OK and that the panelist answers were posted. A separate test should check that a failed save shows the error message and leaves the activity open.